In the chat replay screen, the scroll-down FAB calls methods with unclear names, `z()` and `F()`, where it means to shrink or extend the button. Readers can't tell what each call does. Make these calls read as the intended shrink and extend behavior of an extended FAB.

Right now `fabScrollDown` gets `z()` in `shrinkScrollDownFab`, in `onSeekPositionChanged`, and in the list-update branch where `!canScrollDown` is true. It gets `F()` in the branch where the user is scrolled up. Going by the context, `z()` collapses the button and `F()` expands it. The names are unclear, so every reader has to work that out from the surrounding code. The fix is to call `shrink()` and `extend()` by name. I'm not adding a wrapper helper, since the button type probably already has these methods. Only this file changes, but I still need to check that the view type and its dependency really expose `shrink()` and `extend()`.

The behavior should stay the same. When the list is pinned to the bottom, the button shrinks and the list smooth-scrolls to `adapter.itemCount`. When the user has scrolled up, it extends. A seek always shrinks it. A test should check the FAB state in both `canScrollDown` branches and after a seek.